Several Robolectric test classes each repeat the same per-class declaration that installs the RealAsyncQueryHandler shadow. That boilerplate is easy to forget in a new test, which then behaves differently from the rest. Every test in the suite should get the same async query behavior without opting in class by class.

Right now SearchActivityTest carries @Config(shadows = RealAsyncQueryHandler.class) and imports both Config and RealAsyncQueryHandler only for that annotation. DownloadEngineTest, DetailInstallTest, AutoUpdateStatisticsTest, PushNotificationTest, SplashQuickInstallTest and AppManagerActivityTest repeat the same annotation. Keeping the shadow in one project-wide Robolectric configuration is cleaner than a shared base class, because these tests all run under the same runner and have no common parent. I still need to confirm that the suite-wide config really lists the shadow. If it doesn't, these classes quietly fall back to the stock AsyncQueryHandler shadow, and their query callbacks may never run.

With the annotation gone, the Config import and the RealAsyncQueryHandler import in SearchActivityTest are unused, so both go. In the other classes I remove the Config import the same way. I drop the RealAsyncQueryHandler import only where it was actually declared. To check the result, I run the whole suite. SearchActivityTest's search results and the install and download flows should still load through the async query path, just as they did with the annotation.